The chunk build worker and the upload callback refer to a chunk build task's lifecycle state and its job kind through different enum names. The worker uses one pair of type names, the upload callback another, and the task's own accessors probably expose a third. As a result the build pipeline does not agree with itself on which type a task's state or build type is. State checks and transitions may fail to compile or fail to match. The worker should use the same state and task-kind types as the rest of the chunk build code, with its behaviour unchanged.

Right now the worker locks the task, checks that its state is PENDING and moves it to COMPILING. It then reads the build type and dispatches to either rebuild or resortTransparency on the owner. After that it relocks, expects COMPILING, moves to UPLOADING, and builds a list of compile futures per render layer or just for TRANSLUCENT. Every one of those comparisons and assignments names BuildState or BuildType. The upload callback, which finishes the lifecycle by moving UPLOADING to DONE, names ChunkTaskStatus instead. Those names do not line up, so the worker and the callback are probably not even talking about the same enum. A state set by one would not compare equal to a constant from the other, assuming it compiles at all.

The fix I want is to settle on one vocabulary. TaskStatus is the state type, with PENDING, COMPILING, UPLOADING and DONE, and TaskType is the job kind, with REBUILD_CHUNK and RESORT_TRANSPARENCY. Both files should refer to those. I could instead keep BuildState and BuildType and push them outward. But the callback is already being moved to TaskStatus, and the task's getState/setState and getBuildType probably need to return these types too. Aligning the worker with that is the smaller and more coherent step. Adding converters or aliases between parallel enums would just keep two sources of truth alive.

This is a pure rename inside the worker. The flag check, the branch order, the lock/unlock pairs, the warning messages built from the texts table, and the early uploadResult call when the state is unexpected all stay exactly as they are. Only the type names on the state and build-type constants and on the local buildType variable change. I need to confirm that TaskStatus and TaskType exist with exactly these constant names. I also need to confirm that ChunkBuildTask's accessors use them, and that nothing else still refers to BuildState, BuildType or ChunkTaskStatus. Any leftover reference would either break the build or bring the mismatch back. The callback's listener field is also shifting to ChunkPayload alongside this, so the worker's construction of that callback probably needs a look to make sure the argument types agree.

A test should drive a task through the whole lifecycle. It starts from PENDING, runs the worker, and asserts the task ends in DONE after the upload future completes. It should cover both a REBUILD_CHUNK and a RESORT_TRANSPARENCY task. It should also check that a task whose state is not what the worker expects triggers the warning path and does not advance.